The connection thread has a constant named TAG that holds the client identification string sent inside the $MyINFO message. On Android, TAG usually means a log tag, so the name misleads readers. Give it a name that says what it is, with no change to what goes on the wire.

In ConnectionThread, the private static final String TAG holds the client identifier "<ScrubDC V:1.11,M:P,H:1/0/0,S:0>". Once the hub connection is up, it is appended to the user's description in the $MyINFO $ALL line. Anyone reading TAG in an Android class will probably take it for a log tag. A real log tag added later could collide with it or be mixed up with it. I'm renaming it to CLIENT_TAG, which matches the DC protocol's own term for the client tag and the tag field that User already carries. This fits the wider pass of clearer names going through the codebase.

The constant is private, so the only other place to update is the $MyINFO send in this class. The string value and where it sits in the message stay exactly the same. A test that pins the outgoing $MyINFO line, checking that the description is followed directly by the tag and then "$ $LAN(T1)", should pass unchanged before and after the rename.